The audio upload screen always shows a "10MB" size limit, even when the app configuration sets a different audio file size limit. Starting a new upload also leaves some file state from the previous attempt behind. Error messages from the upload view model are observed for as long as the activity lives, so they can still reach this fragment after it is gone. The screen should show the configured limit, start clean, and stop reacting once the fragment is destroyed.

Right now startUpload clears uploadItems, uploadedNames and files but not files2, so whatever files2 holds carries over into the next attempt. I'll clear it along with the others. The limit label is filled with the hard-coded string "10MB", while maxSizeMb is read from appConfig.getLong("audio_file_size") in onCreate. I'll build the label from maxSizeMb instead, so it matches the limit actually enforced. This assumes the view setup runs after onCreate has assigned the value; otherwise it would still show the default 10. I need to check that ordering.

The errorMessagePublic observer is registered with requireActivity() as the lifecycle owner, and the comment says errors are observed for the activity's lifetime. That observer keeps a callback that references the fragment. It can fire after the fragment is destroyed and gets added again each time the fragment is recreated in the same activity. I'll use the fragment itself as the owner, the same way results are observed, and update the comment.

Tests should check that the label shows a configured value other than 10, that files2 is empty after startUpload, and that no error callback runs after the fragment is destroyed.